The home screen code keeps two separate empty-list holders, one for "no entries" and one for "no items", that mean the same thing. Callers have to guess which one to use. The view model's probe state field has a vague name, and the probe-state reset calls a helper with an awkward generated-looking name. The shared empty list should have one home, and these names should read clearly, so the session coroutine is easier to follow and maintain.

In the session coroutine, the connectivity branch takes its empty list from NoEntries.EMPTY and the volume branch takes its empty list from NoItems.EMPTY. Both are plain empty lists used as defaults, so I want them to come from one shared holder. The disconnect path clears probeJob and then resets the state by calling ConnectionProbeState.copy$default on the current value with false, null, 0L and the mask 126. The comment there says the reset copies the current value rather than building a new instance. I keep that behaviour and only point the code at the renamed view-model field and the plainer copy helper. The arguments stay exactly as they are, including 126, so the fields the mask keeps are carried over the same way as before.

This only works if other files change with it. The view model has to expose connectionState in place of probeState. ConnectionProbeState needs a static copy with the same signature and the same mask meaning. The new holder must supply EMPTY. The old NoEntries and NoItems classes may still be referenced elsewhere, so every import of them needs checking. A test should pin down two things: on disconnect, probeJob becomes null, and the state keeps its non-reset fields while the masked ones go back to their defaults. It should also confirm that the volume branch still sets volumeState from PlayerState.volume.